The contact-support screen's view model no longer fits the app's current modules. It points at the old order repository and the old wrong-topic type, and it uses an outdated server-time call, so it cannot be built with the arguments dependency injection supplies. Contacting support needs to work again: a general question should be sent, stored and acknowledged, and the user told when a topic does not fit their order.

Right now ContactUsViewModel imports contactus.ContactUsAction and order.OrderRepository. It reads the current time through TimeUtil.getServerAdjustedTime in isRedeemTimeOver, and it passes the collected multipart parts straight to contactUsRepository.submitAll. The injected repository is probably the coroutine one in app.order.coroutines. The wrong-topic values (cancel order, missed collection) now live in the app.contactus package. I import that type under the alias ContactUsAction so the existing call sites keep their name and I don't rename every use. I still need to check that those uses only reference CANCEL_ORDER and MISSED_COLLECTION. The time call becomes TimeUtil.serverTime, which I expect to mean the same thing. Note that a null order still gives an end time parsed from null. submitAll is handed an ArrayList copy of the parts, probably because its parameter type asks for one. The null-on-failure handling stays as it is.

A test should build the view model with the injected order, tracking and support repositories plus the users repository, and submit a general question with no order. It should then check that the response carries a request id with state CREATED, that loading ends false, and that the acknowledgement mail reaches the user.